Several list screens (near-me, travel, trip, hot-hit, TrueYou, campaign home, province, profile) get their scroll callbacks by implementing RecyclerView's scroll listener directly. Newer RecyclerView releases make that listener an abstract class rather than an interface, so these screens probably stop compiling once the library is upgraded. I want every screen to keep its current paging and pull-to-refresh behaviour when the library changes.

Today each of these screens declares RecyclerView.OnScrollListener in its implements clause and passes itself to setOnScrollListener. In PageNearMeFragment the comment says this one listener both turns swipe-refresh on and off and drives paging from onScrolled. That only works while OnScrollListener is an interface. Every host already extends CoreFragment or CoreFragmentActivity, so none of them can also extend the listener class. I could move each body into an anonymous subclass, but that would touch the scroll logic in many files and make diffs noisy. Instead I'll define a small project interface in the Listener package with the same two callbacks, onScrollStateChanged and onScrolled, and a nested Relay that extends RecyclerView.OnScrollListener and forwards both calls to the wrapped host. Then each screen only changes its implements clause, adds an import, and passes new Relay(this).

The interface signatures have to match the RecyclerView callbacks exactly, including parameter order. Otherwise the existing @Override annotations and method bodies stop lining up. I'll check every implementer for that. I'm keeping setOnScrollListener rather than switching to addOnScrollListener, so each grid still has exactly one listener, as it does now. Some RecyclerView imports may end up unused afterwards. A test should pin down that reaching the last item still loads the next page, and that swipe-refresh is enabled only when the grid is scrolled to the top.